When a push arrives and names a voice prompt, the main screen only writes the prompt type to the log. The driver hears nothing. For example, a new transfer-order invitation comes in with no audible cue. The app now bundles six voice prompts, and the push's voice type names them "1" through "6". The screen should play the matching prompt right away while it is alive. It should stay silent for a missing or unrecognised type. Drivers are often not looking at the phone, so an audible cue is how they notice a push in time.

Right now `onPlayVoice` in `MainActivity` receives the `PlayVoiceEvent` on the main thread through EventBus. It logs `event.getVoiceType()` and does nothing else, and its doc comment says no voice files ship. That is no longer true: there are six raw resources, `app_voice_1` through `app_voice_6`. The push receiver probably sends the type as a one-character string "1".."6". I keep the log line.

I'm using a `SoundPool` owned by the activity. The other option is a `MediaPlayer` created for each event. That would have to prepare the file when the push arrives, which delays the cue. I build the pool in `onCreate` with max streams set to 1, so a new prompt takes over from one still playing instead of stacking on it. I load all six clips up front and keep the returned sound ids in an array indexed like the resource array. The pool is released in `onDestroy`, next to the EventBus unregister.

To map the type, I find its index in "123456". Before that I reject null and any string whose length is not exactly one. Without the length check, a substring like "12" or "" would match and pick a wrong index or 0. Any miss returns quietly. There is one residual edge: a push arriving before a clip finishes loading just doesn't sound, which I accept. The test should push a message with transfer status "1" and assert that `app_voice_3` was played. It should also push a message whose type is removed and assert that none of the six clips played, while the notification is still shown.